The environment watcher always uses the same replication slot name, yet slot names are unique across a whole PostgreSQL cluster. Watching two databases on one server makes them collide. Each watched database should get its own slot so several can run side by side.

Right now WatcherConfig hard-codes "slot.name" to "conductor_watcher" for the Debezium PostgresConnector. It reads "database.dbname" from url.getPath().substring(1). PostgreSQL scopes replication slot names to the cluster, not to a database. So two watchers pointed at different databases on the same server ask for the same slot, and the second one fails or takes over the first one's stream. I'll pull the database name into a local variable, use it for "database.dbname", and append it to the slot name so each database gets its own slot. Slot names must be lowercase letters, digits and underscores. I'll map every non-word character to an underscore and lowercase the result. Two database names that differ only by punctuation or case could still collide, but that seems acceptable.

There's a side effect. A test database would now get its own slot instead of sharing one with the main database. The signal verify test in SignalTest should therefore target "conductor_test" and not "conductor". A test should pin down that the slot name comes out as "conductor_watcher_" plus the cleaned-up database name. Existing deployments will probably leave an orphaned "conductor_watcher" slot behind that needs dropping. That still needs a look.